The profile-edit test reads each row's displayed value by looking up a view by id and, if that fails, reaching into a private field by reflection. That reflection is brittle: it ties the test to an internal field name. Row values should be read in a clear, typed way so the test only fails when the displayed text is actually wrong.

In UserInfoEditActivityTest, the local helper `value(row)` finds the row view, then calls `findViewById<TextView>(R.id.tvValue)`. If that returns null, it falls back to `ReflectionHelpers.getField<TextView>(view, "tvValue")`. The fallback exists because some rows are probably `MeSettingItemView` instances whose `tvValue` is reached through a binding and not by that id lookup. Reading a field by a string name is fragile and hides which row types the test supports.

My plan is to branch on type. A `MeSettingItemView` gives me `view.binding.tvValue` directly. Any other view goes through `findViewById(R.id.tvValue)!!`, so a missing text view fails loudly at that point instead of as a reflection error. This needs an import of `MeSettingItemView`, and it depends on `binding` being readable from the test; I still need to confirm its visibility. The test's expected values stay the same.